The permission helper for FeedbackActivity casts the activity to Context by hand before checking permissions, and it imports Context only to do that. The sibling helper for AddBgMusicActivity does the same. Tidy both so the check reads cleanly with no redundant cast, and keep the behaviour exactly as it is.

In FeedbackPermissions, pickImageWithPermission and the REQUEST_CODE branch of the result handler both call PermissionUtils.hasSelfPermissions with target written as (Context) target. Context is imported only for these casts. The target is a FeedbackActivity, and an activity is probably already a Context, so the cast most likely changes nothing. The same PermissionUtils.getTargetSdkVersion call already takes target with no cast, which supports this. I will pass target directly and drop the unused android.content.Context import. I am not adding a wrapper or a different check, because the only goal is to remove noise, and the sub-23 early return and the pendingCallback handling stay as they are.

AddBgMusicPermissions has the same pattern, so I am making the same edit there. That is a matter of consistency, not a fix. Nothing at runtime should change. Even so, I still need to confirm that overload resolution for hasSelfPermissions picks the same method once the cast is gone. A test should pin down that chooseImages still runs when permissions are already granted, and that a denied result still leaves pendingCallback set.